Loading text labels fails when a saved label position is stored as a decimal number such as "12.5", or when the label IDs contain surrounding whitespace or non-numeric entries. Loading should accept these values so labels still load.

When a label's position parses correctly, the code reads x and y with Integer.parseInt on pos_xy. Any decimal coordinate, which can show up if positions are written from floating-point layout math, throws NumberFormatException and breaks the load. I'll parse each coordinate as a double and round it to the nearest int. That accepts plain integers too, and it is more forgiving than truncation. A value with a fractional half rounds up by Math.round's rule. Non-numeric input still throws, so I should probably check how correctPos is decided upstream.

In the max-ID scan, each id goes to Integer.parseInt untrimmed, and it is parsed twice. A padded or junk entry aborts the whole scan. I'll trim once, skip anything that GarverenGUIUtils.isStringInt rejects, and reuse the trimmed value. Tests should cover "10.6" rounding to 11, plus ids like " 7 " and "abc", where the max should be 7 without an exception.